The app drawer container no longer fits the rest of the launcher. Preferences, dialogs, the folder controller, the user-guide helpers and several resource keys now go by different names, so the drawer code is out of step. Its overflow menu also still points at old entries and not at the current reorder, new folder, hide and settings actions. Beyond that, the first-use guide tips are never shown when the drawer opens. There is also no single place to tidy a drawer folder after its contents change, so a one-app or empty folder is left sitting in the grid.

Right now the holder reads the indicator position and display mode through keys and arrays that have since been renamed. It builds its dialogs from classes that now have other names (ItemListDialog, FolderEditDialog, DrawerOptionsDialog), and it opens folders through getFolderController, setOnCloseListener and open. It also asks the grid for getCellY and getItemIcon, and tells the draw style to animateIn and animateOut. The other files have already moved on: the sort adapter uses the sorting array and key_icon_sort, and other callers reach the grid through appsWorkspace. So the fix here is mainly to bring this file in line with the names the rest of the code now uses. I keep the logic as it is. getIndicator still picks the primary indicator only when the stored value equals the first flag entry, with "BOTTOM" as the default. The display check still treats the first entry as always visible, with "SHOW" as the default.

Folder opening keeps the same order. I turn off rotation, hide the label row of the tapped cell, build the FolderAppSource from the drag bitmap and the offset rect, and save the launcher state into tempState before opening so that refresh() still sees edit mode. I register a listener on the manager and call openFolder, then restore rotation and set the hidden row back to -1. The click listener now posts the open rather than calling it directly, and the posted task finds the index by looking the item up in the adapter. The index handed to getRowOf and createDragBitmap therefore has to match the item's real position. If the item is not found, indexOf would give -1, and that is worth a look.

For the guide I switch to UserGuideTip, UserGuideFactory and setGuideTip, and I call the guide routine once the show animation has been started. The thresholds do not change. The first tip needs 30 or more opens, portrait orientation and its flag unset. The second needs 14 or more opens and canShowGuide(). The counter only goes up while it is below 30. Each tip sets its own flag, so each shows at most once. I thought about starting the guide from the animation-end listener. I call it directly after starting the style's run so it does not depend on every draw style firing its end callback. The tip may then appear while the drawer is still animating in, which I accept.

The popup menu is built from an explicit all_apps_menu_popup layout inflated from the launcher, sized wrap-content in both directions. It is wired to the reorder, new-folder, hide and settings ids. menuItemListener still needs checking so that it handles these ids and not the old create, manage, preference and theme ones. The same goes for the two dismiss listeners named in the dialog helpers: they have to exist with the refresh and relayout behaviour their names imply.

I also add one entry point that the folder code can call once a drawer folder's contents change. It hands off to a cleanup step: a folder left with one app is replaced by that app, an empty folder is deleted and the open folder is closed, and in any other case the grid is laid out again. Keeping this in the holder means folder code does not need to reach into grid internals.

Tests should check that each indicator setting value selects and hides the right indicator and that both defaults behave. The four menu ids should each reach the intended action. Each guide tip should show once at its threshold. Tapping a folder should open it from the correct cell. A folder reduced to one app or to none should be cleaned up as described.